The workspace layout controller no longer builds against the current workspace layout helpers and arrangement model. Host resizing, choosing a layout mode, changing flow rules, tiled resizing by drag, placing a new window beside or below another, and computing flow-tiled bounds all call helpers whose signatures or field names have since changed. The controller needs to match those APIs again and keep its behaviour: the same landscape decision, the same split placement, and the same tiling for windows with and without a saved weight. That unblocks the workspace module and its new flow-tiling tests.

The controller is written against an older shape of its collaborators. In the host-size handler it passes the integer width and height of the new IntSize to isLandscapeLayout together with the previous landscapeHost flag. onLayoutSelected and onFlowRulesChanged copy the arrangement through fields called layoutMode and flowRules. The tiled branch of the resize handler chains adjustTiledResizeBounds as an extension on the list of id-to-bounds pairs, and the split-placement code calls splitBoundsHorizontallyRight and splitBoundsVerticallyBelow as extensions on the source window's bounds. The flow-tiling call passes weightById[it.id]?.toFloat(), a list of nullable floats.

Each of these now disagrees with the helper it calls. isLandscapeLayout takes floats, so I convert width and height with toFloat() and keep landscapeHost as the third argument. The arrangement's fields are now mode and rules. I only rename the copy calls here; rules.normalized() stays, and the state's own layoutMode, which the split code switches on, is left alone. The resize and split helpers are now plain functions, so the pair list or source.bounds becomes the first argument and the remaining arguments keep their order. I adapt the call sites rather than add extension wrappers back, because such wrappers would only keep two ways of calling the same thing.

The weights need the most care. WorkspaceFlowTiling.bounds now expects non-null floats, so a window with no entry in weightById has to be given a value, and I use 0f. Before relying on that I have to check how the tiling code treats a zero weight. If it treats zero as "no weight, use the default share", behaviour is unchanged. If it uses zero literally, an unweighted window could collapse to nothing. That check matters most when the layout's line weights list is empty, which the orEmpty() call already allows.

The new WorkspaceFlowTilingTest covers the tiling side: wrapping and keeping Bible windows apart, a 3:1 side-by-side split around one gap, and stacked tiles running top to bottom. It would also help to add a controller-level test for a window with no stored weight, so the 0f fallback cannot quietly shrink a tile. Other callers of the renamed fields and the helpers that are no longer extensions probably need the same updates and are worth searching for.